When the network job starts and the connectivity receiver is already registered, the fallback fires a system connectivity broadcast from the app. Apps may not send that broadcast, so the current network state may never get processed. The receiver also has to outlive the short job.

Right now onStartJob registers connectivityReceiver on the service's own context for CONNECTIVITY_ACTION and calls setConnected(true). If registering throws, which the comment takes to mean "already registered," the catch block sets the flag and calls sendBroadcast with a CONNECTIVITY_ACTION intent. That intent belongs to the system, and an app is probably not allowed to send it, so the state never reaches the receiver. On top of that, the job returns false and ends right away, so a receiver tied to the service's context is tied to something short-lived. I'll register on getApplicationContext(), which outlives the job.

In the fallback I'll call connectivityReceiver.onReceive directly with the application context and a CONNECTIVITY_ACTION intent rather than broadcasting at all. That keeps the same "process current state now" behavior without depending on the system. Because the receiver now lives on the application context, I need to check whether other code unregisters it on the service's context and update that to match. A test should check that when registration throws, onReceive still runs once and the connected flag is true.